When a new user finishes the "perfect your data" step and picks 男, his own page later shows the wrong gender. The gender code the form saves does not agree with the code the rest of the app reads back, so the choice does not survive the round trip through the server. Picking 男 or 女 at sign-up should be stored so that his own page, reached from the Me tab, shows exactly what he picked. It should also agree with how other users' pages already show gender. Gender is a visible profile field, so getting it wrong right after sign-up is noticeable.

In PerfectDataActivity, the choose dialog's onClickok sets `gender` to "1" when the title is "男" and to "2" otherwise. It then shows the title in mGender. The rest of the app probably treats sex "0" as 男 and "1" as 女. The user page test can also expect user 10001 to read 女, which is consistent with that. So a man who signs up is saved as "1" and reads back as a woman, and a woman saved as "2" probably matches no label at all. Nothing else in the form seems wrong. Only the two codes in this one mapping are off.

I could make the display side accept both schemes. That would leave two meanings of "1" in play, and every reader of sex would have to guess which one it has. It is cleaner to fix the writer and make the form send "0" for 男 and "1" for 女, so it speaks the same language as the server data and the other screens. Accounts already saved with the old codes may still need a look, since a stored "1" for a man will now display as 女. That is a data question and not something this form change resolves.

The login flow test should pin the whole round trip, not just the stored value. After submit it already checks that the next screen is MainActivity, that is_perfect is "1", and what hobbies and avatar were kept. I'll keep the intent it returns and also assert that getUserInfo reports sex "0". Then I'll build MainActivity from that intent and check rb_main_me in rg_main_tabs. I'll wait until the MeFragment view has a non-empty me_name, then click ll_recent_news. That should launch OtherUserActivity, which I build from the next intent. I'll wait until other_tv_id shows his own user id, so the header has loaded before I read it. Then I save a screenshot and assert other_tv_sex reads "男".

On the user page test side, the same header check for another user adds the female case. It waits for other_tv_id to read "10001", then asserts other_tv_sex is "女" and saves a screenshot. Together the two tests cover both codes through the same view. They will catch the mapping drifting apart again in either direction.